The recording action behind the programme guide's record and stop controls no longer builds. Its calls to the recording-store, alarm, recording-control and notification-permission helpers, its overridden entry method and the schedule time fields it reads use names that do not match the rest of the project. Until it builds, users cannot schedule a programme or cancel or stop a recording from the guide. The file should match the project's current names, with no change in behaviour. That means the same stop-or-cancel choice, the same permission request and the same recording window.

Today `RecordingAction.run()` does two jobs. On one path it looks up the entry by id with `Closeables.findRecording`. If the status is "recording" it stops it through `AbstractRecord.stop`. Otherwise it cancels the "com.dorrorio.lite.RECORD" alarm with `Closeables.cancelAction` and drops the entry with `Closeables.removeRecording`. On the other path, on API 33 and later, it asks for POST_NOTIFICATIONS and ignores a failure. It then builds the window from `schedule.startSec` and `schedule.endSec`: a one-minute pre-roll, a 180000 ms post-roll, and the start clamped to now. None of this logic is wrong. The trouble is that these names are not the ones the project uses now, so the file fails to compile.

The supplier interface this class implements exposes `invoke()`. `DialogClickListener` is moving to calling `onChanged.invoke()` on a `Supplier` too, so the override has to be `invoke()`, not `run()`. The recording helpers are `RecordingsKt.findRecording` and `RecordingsKt.removeRecording`. The alarm cancel is `AppState.cancelAlarm`, the stop is `RecordingControls.stop`, the permission calls are `PermissionHelper.checkPermission` and `requestPermission`, and the schedule fields are `start` and `end`. The sibling `RecordAction` is moving to these same recording-store, alarm and stop names too, with `RecordingService.activeRecordings` as the live-session map that this file already reads.

I could add aliases under the old names instead. I won't: that leaves two spellings for one operation, and the sibling class is settling on the single set of names anyway. So I rename only and leave every branch, constant and toast alone. I also keep the existing quirk that an unknown id does nothing yet still toasts "Done"; that is out of scope here. The alarm action string has to stay identical, or pending alarms would no longer be cancelled.

A test should pin down four things. A "recording" entry gets stopped and is not removed. A "scheduled" entry has its alarm cancelled and is removed. The window for start 1000 s comes out at 940000 ms, clamped to the current time when the programme is already running. The end is `end * 1000 + 180000`. Once it compiles, other callers of the old names probably still need a look.